The storage classes are hard to read in a few places. MediaStorageImpl opens its shared preferences with a bare mode value of 0 instead of the named private mode. Its two JSON parsing methods take a parameter called jsonObject that actually holds a JSON array, and they wrap their results in a raw List cast. The code should say what it means, with no change in behaviour.

Right now the constructor calls getSharedPreferences with the literal 0. That is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime but makes the intent obvious. CoordinatesStorageImpl has the same literal, with a comment explaining that 0 means private mode. I'll use the constant there too, and the comment then only needs to say where the file name comes from. Other storage classes probably pass 0 as well and are worth a look.

parseAvailableMediaFrom and parseAvailableSoundsFrom cast the result of Gson.fromJson to a raw List. Gson's fromJson(String, Type) is generic in its return type, so the cast adds nothing but unchecked noise and can go. The parameter holds an array, not an object, so I'll rename it to json. Parsing results should stay identical, and a test parsing a small array into MediaImpl and SoundBoardItem lists would pin that down.